Several test classes each carry their own private helper for pressing a dialog's positive button and letting the main looper run. The card activation test has one, the basket test support has one, and the account support has similar dialog and typing helpers. These copies drift apart. Some also assume the dialog is an androidx AlertDialog, which fails when a screen shows a platform AlertDialog. I want one shared way to answer dialogs that every test uses and that works for both dialog kinds.

Right now CardActivationTest has a private clickPositive. It casts the dialog to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. BasketSupport has press and pressPositive that do the same cast. AccountSupport has its own type helper and dialog utilities. The copies bring their own imports: Looper, DialogInterface, AppCompatActivity, DialogFragment. The cast is the fragile part. If a screen builds an android.app.AlertDialog, the cast throws ClassCastException, and the only fix today is to patch each copy.

ShopTestSupport is already where the tests share reading and tapping the screen by text, so I'll move dialog answering there. pressPositive checks whether the dialog is an android.app.AlertDialog and casts to the androidx type otherwise. In both cases it clicks BUTTON_POSITIVE and then idles the main looper, so whatever the click posts, such as finishing the activity, has run before the caller asserts. That idle is what lets assertTrue(confirm.isFinishing()) and assertTrue(form.isFinishing()) hold. type and a retry helper for ServerErrorDialogFragment go there as well, and I'll update the class comment to mention typing and answering dialogs. Keeping per-class helpers with a shared base class would leave the duplication in place, so I won't do that.

In CardActivationTest I delete clickPositive and call ShopTestSupport.pressPositive. The AlertDialog import it used is no longer needed, and I sort the RuntimeEnvironment import into place. BasketSupport and AccountSupport drop their copies too, and their callers need to switch over, probably in files I still have to check. The existing activation tests, by phone and by email, already pin the behavior: the dialog message matches, and after the press the activity is finishing.